When the app opens without a valid principal account and the "Selecione a conta padrão" dialog is on screen, leaving the app with Home and coming back breaks the choice. A second copy of the dialog can stack on top of the first, and the account picked afterwards may not become the open account. The user should see exactly one dialog, and the pick should still switch to that account.

Today onResume in MainActivity always clears openApp after the first resume. The check that finds no valid principal account builds a fresh modalSelecionarContaPrincipal whenever achouContaPrincipal is false. If the user goes Home while the modal is open, the stop/restart/resume cycle runs onResume again. That probably runs the principal-account check again, so a second modal is inflated on top of the first. Because openApp is now false, the reply from the modal no longer switches the screen to the picked account. Both faults come from onResume not knowing that a modal is still pending.

The simplest guard uses the modal itself: if modalSelecionarContaPrincipal is non-null and showing, keep openApp true and skip building another one. I prefer that over a separate boolean, because the dialog's own state is the truth and cannot go stale after it is dismissed. Later resumes with no modal open behave as before.

For the test I need a way to simulate Home and return. So Device gets a leaveAndReturn that pauses, stops, restarts and resumes the front activity, then settles. In TelaInicialTest I leave and return once the dialog appears. I then assert that exactly one showing dialog with the spinner exists, and that none remain after the selection. The existing checks that the chosen account "Residência Silva" is shown still apply.